The bean and proxy classes around Generator read noisily. They cast Class.forName results that need no cast, keep local variables that are used once and then returned, and cast through the CDI Context and Contextual interfaces where none is needed. The wanted outcome is the same behaviour with plainer, more direct code that is easier to read and maintain across these classes.

In Generator_Bean's constructor, each type added to typesSet is a Class.forName call wrapped in a (Class<?>) cast. Class.forName already returns Class<?>, and typesSet is a raw Set, so the casts do nothing. In the create path, the Generator is built from config, fakeOMatic and eventTrigger, stored in instanceHandle, and then returned at once. I want to drop the casts and return the new Generator directly. Behaviour stays the same: the same four class names are loaded with the same classLoader and the same initialize flag, and any Throwable still goes through rethrow. I'm leaving the (InjectableReferenceProvider) and (EventTrigger) casts alone, because instance.get returns a looser type and those casts are probably needed.

The same cleanup belongs in the client proxies. Generator_ClientProxy's delegate() casts to Context and Contextual and builds a CreationalContext in a temporary. It can call context.get(bean) and context.get(bean, new CreationalContextImpl(bean)) directly, and then the javax.enterprise imports are no longer used. The FakeOMaticConfig, Listener and PicocliCommandLineProducer proxies get the same treatment, and their _arc_this temporaries become direct arc$delegate() calls. No new test is needed, but existing tests should still pass: Generator is created with its three dependencies, types contains the four classes, and each proxy still falls back to super when bean is null.